The password-recovery action handler calls helpers whose names say nothing: a scope type, a pause call, a launch call, and a function that combines "7" with a phone number. Reading or changing the recovery flow means guessing what each does. Other view models in the app are moving to standard coroutine types and typed base classes, and this handler should match them. The wanted result is a handler that reads plainly while keeping its behaviour. That covers the same states, the same toast text, the 3000 ms and 5000 ms waits, the "7" prefix for short numbers, and the same handling of the busy flag.

Today `ActionHandlerLambda.invoke` takes its scope as an `f0_2` and handles five intents. For email recovery it shows `Loading`, calls `callRemote`, and on failure sends a "Произошла ошибка" toast and returns to `AwaitLoginInput`. On success it moves to `EmailHasBeenSent`, pauses through `jj.b_2.m0(3000)`, then sends `ShowAuthScreen`. The two phone branches both prefix "7" through `r0.k1_2.q` unless the number already has 11 characters. The resend branch starts the cooldown through `fd.p_2.B0(scope)`. The code-confirmation and save-password branches route on the result types.

The real problem is readability. Given how they are used, these helpers are probably coroutine scope, `delay`, `launch` and string concatenation, but their names are unclear. The surrounding code also shifts: `PasswordRecoveringComponent` now takes a `CoroutineDispatcher`, extends `BaseViewModel<AuthState, Any?>`, gets its dependencies through `inject`, and wraps the handler in `withContext(dispatcher)`. `ResetDelayLambda` now takes a `CoroutineScope` and calls `delay(5000)`. The handler has to accept the scope `withContext` provides, so its parameter becomes `CoroutineScope`.

I'm replacing each helper with its plain equivalent rather than wrapping the old names in new aliases. An alias would only keep the indirection. I also need to confirm that `r0.k1_2.q` really puts "7" before the phone before I write `"7" + action.phone`. The singleton states and effects become `AwaitLoginInput.INSTANCE`, `EmailHasBeenSent.INSTANCE`, `ShowAuthScreen.INSTANCE` and `ShowMainScreen.INSTANCE`. That matches how `createInitialState` now returns `AwaitLoginInput.INSTANCE` and how `ResetDelayLambda` sends `ResetRepeatCallCounter.INSTANCE`. I still need to check that these declarations actually expose `INSTANCE`. Named arguments become positional here.

Moving to positional arguments carries a risk. `callRemote`, `requestData(phone, code)`, `fetch(login, newPassword, resetToken)`, `AwaitNewPasswordInput(phone, token)`, `Loading`, `ShowToast` and the phone-carrying states have to be checked against their declared parameter order. Swapping the phone and code, or the login and password, would still compile wherever the types are all strings.

A few behaviours must survive. The length check is an exact comparison with 11, so a 10-digit number gets "7" and anything else that isn't 11 long also gets it. On a failed send, the first phone branch leaves the state alone and only shows the toast. The resend branch clears `busy` at once on failure. On success it launches `ResetDelayLambda` so the handler body returns without waiting. However, `withContext` in `processAction` probably waits for that child before it completes, so the 5000 ms cooldown may hold `handleAction` longer than the comment suggests. This is worth a look, but it is not something I'm changing here. The `FailedOutcome` path keeps the phone so the code can be re-entered.

Tests should run under a test dispatcher with virtual time. For email: a failure gives the toast and `AwaitLoginInput`. A success gives `EmailHasBeenSent`, and `ShowAuthScreen` arrives only after 3000 ms. For phone: a 10-character number reaches `checkRemote` with the "7" prefix, and an 11-character one goes through unchanged. On success the state becomes `AwaitPhoneConfirmationInput` with the formatted number. For resend: `busy` is cleared immediately on failure, or after 5000 ms on success, when `ResetRepeatCallCounter` has been sent. The code and password branches should pass their arguments in the right order.